The editor activity still imports its background-connector, listener and logging types from the old org.valterio.velo packages. Those types now live in the org.valterio.tool library. The app should build against the new library, consistently across screens, so the old dependency can eventually be dropped.

EditorActivityReallyEditorActivity pulls ICancelledInfo from org.valterio.velo.bcops and BcConnector and IBcConnector from org.valterio.velo.bcops.client. It also takes IListener and IListenerLong from org.valterio.velo.handlers and Log from org.valterio.velo.log. In the tool library these sit elsewhere. The connector types are flattened into org.valterio.tool.bcops with no client subpackage. The listener interfaces are nested in a Listeners holder under org.valterio.tool.events. Log is in org.valterio.tool.log. Only the imports change, so the class body can stay as it is, provided the moved types keep the same names and signatures. I still need to confirm that, especially for IListenerLong and ICancelledInfo.

I'm switching only the types that have counterparts in the tool library. Elsewhere some velo imports remain, such as IBcTask from org.valterio.velo.bcops.simple, PairListeners and Network. So I can't drop velo wholesale yet. This file uses none of those types, so it moves completely. The same import switch has to happen in the other activities, sources and helpers that use these types. Mixing a velo IListener with a tool IListener across a call boundary would not compile. The check is a clean compile of the whole module, plus a quick run of the editor screen, because connector callbacks now pass through the new types.